When the driver's amplifier advertises only its name and no service UUID, the app fails at the moment it tries to connect, so that device is never reached. Devices with no advertised service should still connect. Without that, those amplifiers are unusable.

The bluetoothDevices map stores an empty string for any accepted device that advertises no service UUID. The connect path then passes that value straight to UUID.fromString, which throws on an empty string, so an amplifier with no advertised service probably never moves past the connecting step. Storing null in the map would push nullable handling onto every reader of the map. I'd rather keep the "" convention and treat an empty string as "no UUID" at the single point where it is parsed. A missing map entry also yields null there. BLETransport.connect must accept a nullable serviceUuid. How the transport finds its service when the UUID is null still needs a look.

The test should use a scan result whose record holds only the device name and set Data.amp to match. After the scan timeout it should simulate a GATT disconnect. It then checks that the broadcast states are exactly scanning, connecting, disconnected, which proves the connect call no longer throws.